On the splash screen every view model error is shown twice: the base activity already shows the view model's own errors, and the splash screen also passes them on as screen messages. Each error should appear once, and the base classes' alias helpers should behave exactly like the members they rename.

SplashScreenViewModel subscribes to errorMessage and emits each value into messageEvent. The activity probably binds the view model through bindViewModel, which I expect already shows errorMessage, so the same text reaches the user twice. I'll stop forwarding errorMessage and document messageEvent as being only for messages beyond the view model's own errors. I still need to check that nothing else relied on errors arriving through messageEvent. A test should raise an error in the splash view model and confirm it is displayed once and that messageEvent does not fire for it.

While here, I'll tidy the aliases. In BaseViewModel, the observe extension has its own subscription: it observes on the main thread, ignores errors and adds itself to disposeBag. I'll make it call subscribeWithConsumer instead, but first I must confirm that subscribeWithConsumer also delivers on the main thread, handles errors the same way, and is tied to disposeBag. In BaseActivity, bindObservable wraps the consumer in a new Consumer before passing it to observe. Passing the consumer straight through should do the same thing with one less layer.